When a barcode is scanned in the goods selection screen, the result does not start from the first page. It keeps the old page position and selection state, so results are offset or mixed with the earlier list. A scan should reload matching goods from page 1 with a clean selection.

In the scan-result branch of onActivityResult (requestCode 12360, RESULT_OK), the code stores the scanned text in barcode, calls requestGoodDocumentList(), and only then writes the text into edt_Search. The comment says the request does not reset PN. So if the user had already paged through results, the barcode query starts at whatever page PN holds. CPN and selectCount also carry over from the previous list, and the add button keeps its old state.

I want the scan to behave like a fresh search while keeping barcode set for later load-more pages, as the comment says, until refresh clears it. So before the request I'll reset PN and CPN to 1, zero selectCount, and call setAddButton() so the button matches. I'll also set the search field's text before requesting. I'm not calling refresh(), because it clears barcode. A test should scan after paging and check that page 1 loads, the selection count is zero, and load-more still uses the barcode.